The presenter for the add-device / device list screen still builds against the old presenter base package and the old view feedback calls. The shared MVP base classes and callbacks now live in a single package, and views report feedback through one pair of methods: a plain message and an error from a string resource. This presenter still uses the former toast-style names, so it no longer lines up with the new contract. It should compile against the unified base and use the new calls everywhere, with unchanged user-visible behaviour.

Right now DeviceListPresenter imports BasePresenter and HttpCallback from com.ixtero.gplus.core. Its user feedback goes through view.showToast for server messages and view.showToastRes(R.string.net_error) for network failures. The other presenters are moving their BasePresenter and HttpCallback imports to com.ixtero.gplus.mvp, and their views now expose showMessage and showErrorRes in place of showToast and showToastRes. This file has to follow, or it probably stops compiling once the old package and methods are gone.

The mapping is mechanical. A message built from a string goes to showMessage: the baseBean.getMsg() and iotDeviceStatusBean.getMsg() branches, plus the literal unbind results "解绑成功" and "解绑失败". The resource-based network error goes to showErrorRes with the same R.string.net_error. Elsewhere, SaleOrderPresenter passes a resolved net_error string to showMessage. Here, though, I have a resource id, and showErrorRes takes it directly, so I keep the resource form and don't resolve it myself. I leave the surrounding calls as they are: hideLoading, setLoading, updateStatus, dismissDialog, startScan and removeDevice, in the same order.

Some edge cases need care. In the status query's onFailure, the error should still appear only when showInfoPage is true. The unbind path should still call removeDevice only when the bean is non-null and the code is 200. I need to check every showToast and showToastRes in the file, including the parts I'm not touching. I also need to confirm that AddDeviceView, probably through its base view interface, declares showMessage and showErrorRes, and that the HttpCallback in com.ixtero.gplus.mvp has the same onSuccess/onFailure shape.

A test should pin down the calls to a mocked AddDeviceView. A failed request should call showErrorRes with R.string.net_error. A non-success response should call showMessage with the server's message. A successful unbind should show "解绑成功" and remove the device. A failed unbind should show "解绑失败" and leave the list unchanged.